The wallet payment flow no longer fits together. The payment screen's view model calls interactor entry points and types by names the interactor doesn't offer, and the repository's initiate calls are private with signatures that don't match what the interactor passes. The payments module can't build, so wallet payments are blocked. I want the interactor to expose the three initiate paths, payment polling and its cancellation under the names its callers use. It should also let callers save, read and clear the payment that is currently in flight. Error mapping and polling behaviour should stay as they are.

The interactor has three entry points: `initialisePayment`, `initialisePaymentV2` and `initialisePaymentV3`. Each reads the saved card from `accountRepository` and uses `getTokenizedCardId()` as the saved payment method, falling back to an empty string. Each then calls the matching repository method and maps `NoConnectivityException` and `ServerErrorException` to `GenericError(isNetwork = ...)`. The view model now calls `initiatePaymentV3`, `initiatePaymentCybersource` and `initiatePayment`, picked by feature toggles. None of those exist on the interactor. The repository's `initiatePayment` and `initiatePaymentV2` are private and take cart and memento ids, not the payment id and saved method the interactor sends. Nothing lines up, so the fix is to make the interactor match its callers rather than adding a second set of methods beside the old ones.

I'll rename the three methods to what the view model calls, with the cybersource variant still going to `repository.initiatePaymentV2` using `cartId` and `paymentToken`. I'll switch the error construction to `isNetworkError`, which is probably the field name `GenericError` now uses across the module. The saved card is read through `cardNumber` instead of `getTokenizedCardId()`. That one needs a look at the card model: the comment says this value is sent as the saved payment method id, so I want to confirm `cardNumber` holds what the server expects there. The try/catch shape stays the same. Only connectivity and server errors become `GenericError`, and anything else still reaches the caller.

For the in-flight payment, the repository is exposing `inFlightWalletPaymentHandler`. I'll add thin suspend wrappers on the interactor so the view model never reaches into the repository. One reads the saved payment, returning null when none is saved or it has expired. One saves it, and one clears it. The clear call goes to the handler's `clearActivePaymentData`, and I still need to check that the handler really names it that.

Polling state is also renamed for callers. The job becomes a public `pollingJob`. The context turns from a lateinit into a public nullable `pollingContext`, and `cancelPaymentSession` becomes `cancelPolling`. Making the context nullable lets the cancel guard be a simple null check instead of `isInitialized`. Cancelling before any context exists is still a no-op. `pollPaymentTransactionV2` now uses `checkNotNull(pollingContext)`. Collecting without a context still fails fast, but with an IllegalStateException rather than an uninitialised-property error. After a cancel the context stays set, so it stays set but cancelled. A caller starting a fresh poll has to assign a new context first, as before. `dispatcherProvider` becomes public, presumably so callers can build that context.

Inside the polling loop nothing changes except the cancel call's name and the `GenericError` field name. A finished, zero-dollar-finished or cancelled session status cancels polling and still emits. A `PaymentErrorResponse` cancels and emits. A connectivity failure logs, emits nothing and keeps polling after `POLLING_DELAY_IN_MILLIS`. Other exceptions end the flow.

Tests should check each initiate method: an empty saved method when there is no card, and `NoConnectivityException` mapped to `isNetworkError = true` and `ServerErrorException` to false. They should check that the view model's toggle order reaches the right method. `cancelPolling` with no context must not throw. Polling must stop and emit on the terminal statuses and on an error response, and keep going through connectivity failures. Saving, reading and clearing the active payment should go straight to the handler.